AnchorStatusManager is hard to read and review because its local variables and parameters carry meaningless names such as i, i2, j, str, str2, str3 and instance2. Anyone tracing how presence status is stored, how reconnect retries back off, or how the status socket URL is built has to reverse-engineer each value's role from context. Give these variables and parameters names that describe what they hold, in the handler, updateStatus, the retry scheduling, the token callback and openWebSocket. Keep behaviour exactly as it is. This is part of a broader naming cleanup across the codebase.

Right now AnchorStatusManager works, but its locals say nothing. In the main-looper Handler, handleMessage reads message.what into i. It calls uploadStatus when i is 1 and connect when i is 2. updateStatus(PresenceState, int, String) seeds i2 at 1, drops it to 0 when the state is offline, and writes it under "anchor_status" through instance2. It does this only when the state is not busy. It then copies i into liveStatus, resets pushStatus, keeps str as liveId only when it is non-null, and flushes. The retry method increments retryCount through i and backs off through j on retryDelay. The token callback and openWebSocket pass tokens and URLs around as str, str2 and str3.

The need is readability, not a bug. Each of these names stands for one clear idea, so I rename them to match. In handleMessage, i becomes what. In updateStatus, the parameters become newLiveStatus and newLiveId, i2 becomes storedStatus, and instance2 becomes config. In the retry code, i becomes count and j becomes delay. In onSuccess, the extracted string becomes token, and onFail's parameter becomes reason. In openWebSocket, the parameters become url and token, and the composed string becomes socketUrl. These names describe roles that the code already makes plain. They are not guesses about intent.

I could go further. I could fold the empty `else if (what != 2) {} else` branch into a plain `else if (what == 2)`, or make storedStatus a ternary. I am leaving both alone. The aim is a pure rename that reviewers can check at a glance. Any structural rewrite, even an equivalent one, would widen what they have to verify. For the same reason, the existing comments and the odd retryCount cap check against Integer.MAX_VALUE stay exactly as they are.

The edge cases all come down to not changing semantics. storedStatus must still start at 1 and only become 0 for offline. The busy branch must still skip the write. A null newLiveId must still leave liveId untouched. delay must still be read before the doubling and compared against 60000 the same way. openWebSocket is public and static, and callers name it by class, so renaming its parameters does not affect them. Renaming onFail's parameter does not touch the ApiCallback interface contract. The socket URL must still be built as url + "?token=" + token + "&user_jid=" + userJid.

Nothing else in this class has to change with it. Other classes are getting the same kind of rename in parallel. PaymentIntents now uses packageName and parsedIntent. GooglePayPayment gets source, targetJid and activityName. MessageSender gets path, duration, giftId and so on. Those renames are independent, since no local name here crosses a file boundary.

Tests should pin behaviour, not names. A handler message of 1 should trigger an upload and 2 a reconnect. updateStatus with offline should store 0, idle should store 1, and busy should store nothing. A null id should keep the previous liveId. Repeated retries should double the delay until it reaches 60000 and then stop growing. openWebSocket should request the expected URL with token and user_jid, and should return early when there is no user jid. If these pass unchanged, the rename is sound.